The `sonata` subscription helper is called with inconsistent callback names across screens: `onSuccess`, `success`, `onFail`, `onFailure`, `error`. The disposable argument is likewise passed as `composite` or `disposeOnFinish`. The helper now uses one naming, so call sites need to match it and compile again.

In this fragment, two paged loaders call `sonata` with `getDisposable()` and an `onSuccess` lambda. Each lambda turns off `refresh.isEnableLoadMore` when the returned list has fewer than 20 entries. The helper's parameters have been settled on `disposable`, `onNext` and `onError`, following RxJava subscriber naming. Call sites using older names no longer line up with it. I could keep aliases on the helper for every old spelling. That would preserve the drift that caused this mess, so I am renaming the arguments at each call site instead.

Here only the success callback changes: `onSuccess` becomes `onNext`. The disposable is passed positionally, and there is no error lambda, so nothing else needs touching. The page-size logic stays exactly as it is. Other screens need the same treatment, including the named `composite`/`disposeOnFinish` arguments and the failure callbacks. A build should confirm every caller matches. A test should check that a short page still disables load-more.